The merged helper class offers no way to read how far a pointer moved in a gesture change. Callers handling drag or scroll input, such as around the forecast chart, need that movement as a packed Offset. It should be available both with and without counting changes already consumed by other handlers.

Today cc1 bundles updateChangedFlags as J, rememberScrollState as A and the forecast chart as h. It has nothing that reaches into compose-ui's pointer input, so code holding an ok2 change wrapper has no way to get its movement delta. I'm adding E, which takes the change and a boolean. When the flag is set it calls PointerEventKt.positionChangeIgnoreConsumed on change.real, and otherwise it calls positionChange. Either way it returns the packed long Offset unchanged. That matches how A unwraps composer.real and forwards to the library function, though A wraps its result in q54.

I'd rather use one method with a flag than two separate ones. Callers probably pass that boolean through directly, and the class already works through short positional signatures. The edge case that matters is a consumed change. positionChange should report zero for it, while the ignore-consumed variant still reports the raw delta. A test should pin down both branches on a moved, consumed change. The class doc comment needs to list compose-ui's positionChange too. The callers that use E still need a look.